ImageAllView reads its maximum image count and add-cell label by raw numeric index into the styleable array. Any reordering or addition of attributes in the declaration silently feeds the wrong value into the view. Reading must stay correct no matter how the attributes are ordered.

Right now the constructor calls typedArray.getInteger(1, 1) for maxNum and typedArray.getString(0) for the add text. A comment explains that index 1 is the count and index 0 is the label. That mapping holds only while the attribute order in the ImageAllView declaration stays as it is. The order is effectively alphabetical or by declaration, so adding or renaming an attribute could shift the indices. If that happens, maxNum reads the wrong slot and the label quietly falls back to the default text or becomes wrong. Nothing fails at build time.

The fix is to use the generated R.styleable.ImageAllView_iav_maxNum and R.styleable.ImageAllView_iav_addText constants. The index comment then becomes pointless, so I trim it to describe only the defaults. The defaults stay the same: maxNum is 1, and a null or empty label falls back to "添加图片". The other custom views still read by raw index too, including ImageRecyclerView, CheckTextView, WzpPercentLayout and LeaderSearchView, so I convert them in the same way. A test should inflate the view with both attributes set and with neither, then check maxNum and the label each time.